The ascending-order screen leaks media players. Each time the screen resumes it starts a new looping background track, but the earlier player is never released. Leaving the screen also leaves the background and back-button players unreleased. Native audio resources pile up as users move back and forth, and playback can eventually fail. Every player should be freed when it is no longer needed.

In AscOrder, onResume creates a fresh looping MediaPlayer from R.raw.ascdsc on every call and assigns it to backSound. Whatever player backSound held before is simply overwritten. The existing comment says it was only paused or stopped, never released, so each resume strands a native player. onDestroy only calls backSound.stop() and never releases it or backButtonSound. I could instead reuse a single player across pause and resume, but that would change how pausing and resuming audio work elsewhere in the activity. Releasing the old instance before creating the new one keeps the current behaviour and fixes the leak.

In onResume, backSound can be null on the first resume, so it needs a null check before release. backButtonSound is probably created lazily, so it may also be null at destroy and needs the same guard. In onDestroy, nothing uses backSound after stop(), so it can be released right after stop() is called. I also need to update the comment. For a test, I would cycle the activity through pause and resume several times, then destroy it, and check that each earlier player was released and no exception is thrown.